The wallet and holdings callbacks each call differently named view methods for the same action: showTotals in some, showWallet in others. The view contract needs to be consistent, so every screen drives its view through one shared set of method names and the callbacks stay interchangeable.

Right now HoldingsTotalCallback finishes a load in two places: the early path that sums start_price from the orders, and the normal path after presenter.sortHoldings(). Both call presenter.view.showTotals with the holdings, price, commission, wallet currency, a false change flag and two zeros. The wallet callbacks already make the same kind of call with the same argument shape, but they call it showWallet. So two callers need two names for one view operation. I am moving all of them to a single name, showWalletData. The arguments stay as they are, so nothing changes in behaviour, and hideLoading still follows each call.

The same pass has to cover the sibling callbacks. showTotals and showWallet become showWalletData. clearItems and hideEmptyMessage become hideEmptyView. showErrorMessage becomes showErrorText on those screens. The view interfaces and their implementations must follow, and they probably live in files I still need to check.

The BalanceView interface also gets reshaped for the closed orders screen. If an old method is left on an implementation, it may still compile and never be called. A test should pin down that each load path calls showWalletData once with the expected totals, and then hideLoading.